The type used for a rental placed in the store is named Item3. The name says nothing about what it represents, which makes the rental frame and the editors hard to read. It should carry a descriptive name that says it is a placed item, used consistently wherever rentals are handled.

RentalFrame keeps the active rental in a field typed Item3. It returns session.getRentals() as a List of Item3. The constructor casts item.getSelection() to Item3 when an item is given. Item3 is an unclear name next to Item4, Project2 and MainWindow2, so a reader cannot tell that this object is a placed instance. I'm renaming the type to PlacedItem and updating its uses. That is better than adding a wrapper or subclass, because behaviour stays the same and only references change.

The rename has to land everywhere at once, or the build breaks. That includes the session's getRentals return type, ScenarioEditor's controller field, and EditFrame's repository field and constructor parameter. ScenarioEditor also moves its Matrix4 import from the measure package to geometry, so that class has probably moved too. Other references to Item3 still need a search. The cast in the constructor can throw ClassCastException exactly as before if getSelection returns something else. A test should build the frame with an item whose selection is a PlacedItem and check getRentals.